The search presenter's type is misspelled "SearchMVPPrensenter" and so are the injected fields that hold it, in SearchResultFragment, SearchEmptyFragment and SearchActivity. The typo makes the code harder to search and read. It should be spelled "Presenter" everywhere it appears, with behaviour left unchanged.

SearchResultFragment has an injected field, mSearchMVPPrensenter, of type SearchMVPPrensenter<SearchView>. attach() injects it and calls attachView, getPresenter() returns it, and loadPage() calls loadData on it with the category, page and keyword. SearchEmptyFragment and SearchActivity have the same misspelled field. The injector classes use the name as well: the provider fields, constructor parameters and the static injectMSearchMVPPrensenter helper.

A partial rename would not compile, because the injectors write to the field by name and refer to the type. So I rename the type and every field, provider, parameter and inject helper together in one pass, with no aliases or deprecated shims. After that I search the project for any leftover "Prensenter", most likely in the presenter class file, its implementation and the module that provides it. Nothing about runtime behaviour changes. A compile of the whole project, plus the existing search-screen flow still loading results and history, is enough to confirm the rename.